The device SDK level field on DeviceInfo is being renamed from sdkInt to sdkVersion so its meaning is clearer. Every caller still reading sdkInt has to move to sdkVersion, or the project stops building and the decoder's API-level checks break.

The DecoderInitException constructor that takes a Format builds its message from decoderInfo.name and the format. It passes diagnostic info only when DeviceInfo.sdkInt is at least 21 and the cause is a MediaCodec.CodecException. Otherwise it passes null. The field is probably being renamed in DeviceInfo itself, so this reference must change to DeviceInfo.sdkVersion. The condition stays exactly as it is: the same `< 21` bound and the same instanceof test. Keeping a deprecated sdkInt alias would avoid touching callers, but it leaves two names for one value. Updating each caller directly is simpler.

While searching for references, I found a leftover local in PrivateFrame's Parcel constructor. It reads DeviceInfo.sdkInt into i and never uses it. I'll delete that line instead of renaming it. Other references probably remain elsewhere and still need a project-wide search. A test should check that diagnostic info is null below API 21 and for non-CodecException causes, and that it is filled from getDiagnosticInfo otherwise.